DynamicNavigationView no longer builds against the current project. It still calls a resource colour helper, a string-resolver class and a Gson entry point with an argument order that the codebase does not use anywhere else. It also passes the header's view properties to the property applier in a form that applier does not take. The navigation drawer should compile again using the standard AndroidX and Gson calls and the project's current helpers. Menu building, header building and error logging must behave as before, because the drawer is built from server-supplied JSON at runtime.

Today the view gets its transparent item background from ResourceColorHelper.getColor. It fills a DynamicView header through StringResolver.setContentFromJson. It hands viewProperties straight to Utils.applyViewProperties. It parses menu and header JSON with Utils.gson.b, which takes the class first and the string second. The names and argument orders are unclear, and they do not match what the rest of the project calls. DynamicRadioGroup and DynamicGamesAction are moving off their own colour helpers onto ContextCompat in the same way, so this file should follow suit.

For the colour I'll use ContextCompat.getColor(getContext(), R.color.transparent). It is the standard AndroidX call and gives the same int for a plain colour resource, so the ColorDrawable should not change. For the JSON I'll switch to Gson's fromJson(String, Class). Here the order matters: data.toString() goes first and the class second. Swapping them would not compile, or would match the wrong overload. I'll keep the casts and the surrounding try/catch, so a bad payload is still logged with "Error while building menu:" and does not reach the caller. The header path reuses that same message, and I'm leaving that alone.

The DynamicView branch of the header code will call DynamicViewContent.setContentFromJson with the same arguments. Its behaviour against the old resolver still needs a look, mainly for a null "data" entry. For the property applier I'll convert viewProperties with Utils.toHashMap(viewProperties, true). What the boolean flag controls, probably nested conversion, still needs checking. So does how toHashMap handles a null or empty properties object. The early return before this point already handles some missing-property case, and the layout-params line stays as it is.

Tests should cover four things. setMenuData with valid JSON builds the groups. setMenuData with malformed input logs an error and does not throw. setHeaderData with a Renderable header and with a DynamicView header fills the content. Header width, height and other view properties still end up on the header view.